PaStatusSocketTest is order-dependent and flaky. The PA status socket and the PA state belong to the SDK for the whole process, so one test's leftovers leak into the next. A player from an earlier test can leave the socket connected or the PA on. Each test should start from a clean state, with no connection and the PA off.

Right now connect() starts the on-board server, registers the connection and override listeners and connects, assuming nothing is already open. The @After disconnect() only calls PaStatusSocket.getInstance().disconnect() and removes the listeners. Because PaStatusSocket is a singleton, a connection that an earlier test's player opened may still be live when the next test runs. The PA state also stays wherever the last test left it. The next test then sees stale connection or override events and asserts against them.

In connect() I disconnect first, then wait with Onboard.until for the private connected field to go false. The disconnect is probably asynchronous, so disconnecting alone is not enough. Reading the field through ReflectionHelpers is awkward, but it avoids adding an accessor just for tests.

In teardown I set the PA off on the server and wait until PaStatusSocket.getState() reports PA_OFF before disconnecting. That way the next test begins with the PA off instead of inheriting an on state. Onboard.server() is being changed at the same time to let log posts from an earlier test's player arrive before reset.